The wave view and the pull-to-refresh loading header drive their springs through single-letter calls such as i(), a() and b(), whose meaning is unclear and which probably do not resolve against the spring library's public API. The animation code should read and build as ordinary use of that library, with the same spring behaviour as now.

Today WaveView.setOffset stops any running reset spring with mSpring.i() before applying the finger's offset. The reset path creates a new spring, configures it with SpringConfig.a(100, 2), attaches a listener with a(...), reads the value with b(), and drives it toward 1 with b(1). The overloaded a and b make it hard to tell setters from getters. From the arguments, I read them as setSpringConfig with fromOrigamiTensionAndFriction, addListener, getCurrentValue, setEndValue, and setAtRest for i(). In SDPLoadingHeader, SpringConfig.b(20, 5) is fromBouncinessAndSpeed, and the a(float) call sets the starting value, so it becomes setCurrentValue.

I am only renaming. Tension 100 and friction 2, bounciness 20 and speed 5, the listener maths and the end value of 1 all stay as they are. The other spring users in the project probably need the same treatment. A test should check that a reset moves mCurrentOffsetX toward startX and mCurrentOffsetY toward 0, and that calling setOffset during a reset leaves the finger's offset in place.